The event tree builder mishandles several kinds of script. The extended forms of the if and loop commands are not treated as block openers, so their bodies are not nested properly, and they also throw off the depth count when a plain if or loop contains them. A block with no closing marker produces a broken range instead of running to the end of its section. At run time, orders that have already finished are processed again, and stray sync markers are passed on as ordinary commands. Scripts using these forms should nest and run correctly.

Right now, initTree opens a child node only when the command equals L_LEFT, L_IF, L_LOOP or L_SYNC. It then asks getEndIndex for the matching closer. getEndIndex walks forward with a breaker counter. It increments the counter only on an exact match with the begin marker and decrements it on the end marker. This causes two problems. First, an L_IF_EX or L_LOOP_EX line is never treated as an opener, so its body is flattened into the parent. Second, if such a line sits inside a plain if or loop, its matching L_ENDIF or L_ENDLOOP still decrements the counter. The outer block then closes too early. Separately, whenever no closer is found, the handling in initTree implies getEndIndex returns -1. The child is then built over i + 1 to 0, and i is reset to -1, which probably loops or garbles the tree.

For the openers, I accept the extended variants in the initTree branches using the multi-argument form of compare, which the run-loop sync check also relies on. In getEndIndex I route the begin test through a small helper. When the begin marker is L_IF, the helper also counts L_IF_EX, and when it is L_LOOP it also counts L_LOOP_EX. Other markers keep the exact comparison. I am deliberately not changing getEndIndex's signature or its callers, so L_LEFT and L_SYNC matching is unaffected. For a missing closer, I clamp the end index to end - 1 in each branch. The unterminated block then swallows the remainder of its section and i stops at its last line. I do this in the caller rather than changing getEndIndex's return value, because -1 may carry meaning elsewhere. That still needs a look.

In the run loop, a plain SOrder currently always goes to parseOrder. I skip orders whose status is already STATUS_END. A bare L_SYNC or L_ENDSYNC that reaches this path is an orphan marker, probably left by the clamping. I mark it done with setEnd instead of executing it.

Tests should cover several cases. An extended if nested inside a plain if must close at the correct L_ENDIF. An extended loop must become its own block. A missing L_ENDIF must run to the section end without looping. A finished order must not run twice. A stray L_ENDSYNC must be ended quietly.